The deferred callbacks in SwitchTask's cases 2 and 3 read the fragment library's internals through unclear short names like e_2, g2_2, n_2 and fields such as c, a and o. That makes the view-transition and enter-transition logic nearly impossible to follow or review. These types and fields should have meaningful names, with unchanged behaviour.

In case 2, SwitchTask takes a parent ViewGroup, a view and a record. It ends the parent's view transition, then hands the record back to its controller through record.c.a.c. In case 3 it takes two states and a record. It reads each state's fragment through .c and a direction flag through record.o, and then calls getEnterTransitionCallback on the second or first fragment. None of those names shows intent. There is also a leftover local, impl, read from u1_2.a and never used.

I'm renaming the types and members to AnimationEffect, operation, controller, completeEffect, FragmentStateManager, fragment, TransitionEffect and isPop, and dropping the unused impl. The names have to match the declarations elsewhere, and DeferredCallbacksTest moves with them. The test should keep checking the same things. After case 2, the view has no parent and the controller's running list is empty. Case 3 run with isPop false and then true should give "first" and then "second". The order matters: endViewTransition has to stay ahead of completeEffect.